Generated deserializers use inconsistent local names in their collection-building blocks. Map blocks use col0/key0/value0 in some places. A list element block names its temporary el0, the same name as the outer element variable, so it shadows it. This makes the generated code harder to read and diff across the service's deserializers. We want one consistent naming scheme: map accumulators called map0 with entries k0 and v0, and a distinct name for string temporaries inside list elements. Behaviour must not change. That includes null-value rejection, key conversion, duplicate-key handling and the error messages.

In deserializeJobSearchSummaryDocument, the jobParameters and taskRunStatusCounts branches each build a map inside the deserializeMap lambda. Each creates a mutable map named col0, reads key0, and checks nextHasValue(). If a value is null, it throws DeserializationException with a field-specific message. Otherwise it reads value0 and stores it, then returns col0. For taskRunStatusCounts the key goes through TaskRunStatus.fromValue first. The name col0 is generic and says nothing about the shape being built. Other generated deserializers use the same col0/key0/value0 pattern. In the worker capabilities list, an inner el0 shadows the outer el0, which is confusing to read.

I want a uniform vocabulary across the generated output. That means map0, k0 and v0 for map entries, and str0 for the string pulled from the wire before fromValue converts it to an enum. I considered reusing el0 for the list case, since it already means "element". But that keeps the shadowing, so a distinct name is clearer. The suffix 0 stays because it is the nesting depth. A nested map would probably use map1/k1/v1, and that scheme needs a look in the generator so it stays collision-free.

This is purely a rename, so every edge case has to come out exactly as before. A JSON null value still throws, with the same message text for 'jobParameters', 'taskRunStatusCounts' and 'parameters'. Duplicate keys still overwrite, because assignment into the map is unchanged. An empty object still yields an empty map rather than null. Enum keys still go through TaskRunStatus.fromValue, and list strings still go through AcceleratorType.fromValue, which does not fail on values unknown to the model. The structural difference between the two map styles also stays as it is. Some files build the map inside run { } and wrap deserializeMap around the loop. This file assigns the result of deserializeMap directly.

The same rename has to land in the other deserializers that share the pattern, including the TaskRunSessionActionDefinition and Summary documents and the worker capabilities list. Other generated files probably need it as well. Tests should not need to change. Existing round-trip deserialization tests should still pass, covering a populated map, an empty map, a null map value raising DeserializationException with the unchanged message, and an enum-keyed map.